The equals methods in app.core compare nullable fields through a project-local equality helper, Objects2.areEqual. They should use the Kotlin runtime's standard null-safe equality check instead, so the codebase uses one shared helper. ImageBytes2 is one of these classes.

In ImageBytes2.equals, the byte array is compared with Arrays.equals and aspectRatio with ==. The nullable mimeType goes through Objects2.areEqual. Other value classes do the same thing, for example AudiobookSupplement, TabTitle, Props23 and SmsCodeAbort, and so does the filter mapping in LibraryContentHolder. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already provides, and it leaves us one convention rather than two. Here I only need to import Intrinsics and swap the call for mimeType. I leave the array and aspectRatio comparisons alone.

The behaviour has to match exactly. Two null mimeTypes must still count as equal. A null on one side must return false without throwing. Non-null values must still defer to String.equals. I should check that Objects2.areEqual really had those semantics before I treat the swap as neutral. Every touched file needs the import, and NewResponseReceivedEvent still needs a look for it. A test should cover these cases: equal instances with null mimeType, a mismatched null against a non-null mimeType, equal bytes with different mimeType, and different bytes with equal mimeType.